The onboarding favorites page no longer builds against the current shared UI library and controller. Several calls it makes (list adapter, click handles, dialog builder actions, favorites loading and saving) now have different names or sit on different objects. The sibling onboarding and terms pages are being moved to the same calls. Two behaviour bugs also need fixing. Tapping a favorite row while a submit is in flight never releases the tap, so the row can stay locked. A user with no favorites leaves the page without the refresh ever being reported as finished.

Today the favorites page is built on names the shared code has dropped. The list adapter is an anonymous subclass that overrides `isClickable` to return false, so only each row's own button reacts to taps. The list is rebuilt with `clear()` and `add(...)`. Every `onClickImpl` calls `clickHandle.release()`. The error dialog uses `setNegativeButtonAction` and `setPositiveButtonAction`. Favorites are fetched through `getUserFavoritesProvider().requestUserFavorites(...)` and saved through `getUserProfileEditor().updateUserFavorites(...)`. The picture page and the terms page are being moved at the same time to `complete()` on click handles, `setPositiveAction`/`setNegativeAction` on the dialog builder, and `getWebserviceAPI()` for server calls. This page has to follow them or it won't compile.

Most of the work is a mechanical rename. The adapter hook becomes `isSelectable` and still returns false, so the "only the button handles taps" intent stays. `clear`/`add` become `clearItems`/`addItem`. Each `release()` becomes `complete()`. The dialog actions take the shorter names, and both server calls go through `getWebserviceAPI()`, as `getUserFavorites` and `updateUserFavorites`. I'm not keeping wrappers around the old names. The other pages are being moved too, and a second way to reach the same call would only drift.

While touching the row listener I saw a real leak. When `state == FavoritesState.FAVORITES_UPDATING` the listener returns early without touching the click handle. Every other path finishes with the handle. If the handle is not completed, the listener probably keeps treating the click as pending and ignores later taps. A tap during a submit could then leave that row dead even after the submit ends. So the early-return branch completes the handle before returning and changes nothing else: the selection and the state stay as they are.

The second bug is in `refreshUIImpl`. It turns the wait view on and then loads favorites. If the filtered list is empty, it calls `navigateAway(true)` and returns. A comment there even says `onDone` is skipped on that path. Every caller of `refreshUIImpl` probably expects `onDone` exactly once. Skipping it could leave the wait view up or keep the base page thinking a refresh is still running. I'll call `onDone.run()` before `navigateAway(true)` rather than after. Navigating away may tear the page down or start the next sub-page, and finishing this refresh first keeps the order clean. I'll also remove the stale comment.

Edge cases: `onDone` must still run only once on the empty path, with nothing else later in that branch calling it again. The rebuild in `refreshList` still reads `selectedFavorites` each time, so completing the handle before `refreshList()` in the normal toggle path keeps the same order as before. The submit callback casts the result to `ResourcesListResource<UserFavorite>`. I still need to check that `getWebserviceAPI().updateUserFavorites` hands back that same type. I also need to check that `getUserFavorites(true, ...)` keeps the old meaning of its boolean flag.

For tests, I want three cases. First, a tap on a row while the state is updating completes the handle and leaves the selection and state untouched. Second, a fetch that returns no link favorites calls `onDone` once and calls `navigateAway(true)`. Third, a normal toggle still moves between the no-selection and selected states only at the edges, when the last pick is removed or the first is added. A build of the onboarding package confirms the renames.